The navigation helpers that open common screens (sign-in options, premium, subscription status, the ad unlock dialog, notify-me, the picture bottom sheet and the editor) are standalone functions in the arch package. Every controller that uses them has to import each one, which adds noise to many files and hides how navigation works. These helpers should belong to the shared base controller so subclasses can call them directly by their current names, with the same screens, transitions and arguments as today, including the notify-me dialog still opening when no host router is available.

Today each of these helpers lives as a separate declaration in com.rensazo.recolor.app.util.arch, and callers pull in pushPremium, pushEditor, pushSignInOptions, pushNotifyMeDialog, pushAdUnlockDialog and pushPictureBottomSheet one import at a time. The same handful of imports appears in home, gallery, myworks, settings and sign-in controllers. Nearly all of these callers already extend ArchController, so the natural home for the helpers is the base class itself. As members, they are in scope inside any subclass without an import, and that import block can simply go away in every caller.

I will add them to ArchController as member functions that route through hostRouter and the pushTo and replaceWith helpers. The transitions must stay exactly as they are. Sign-in options, premium, subscription status and notify-me use SimpleSwapChangeHandler(false), so the view underneath stays attached. The ad unlock dialog uses OverlayAnimator with overlayEnter and dialogExit. The picture bottom sheet uses overlayEnter and bottomSheetExit. The editor is the one that differs: it goes through replaceWith with EditorController(LibraryItemName(itemName), method), so it takes the place of the current top controller rather than stacking on top of it. I will note that in a comment, because the name pushEditor suggests otherwise. pushAdUnlockDialog keeps its rewarded flag and picks RewardedAdRemoteConfigUnlock or FreePictureUnlock from it. pushPictureBottomSheet wraps the id in ColoredPictureId.

I considered keeping the helpers as extensions and just importing them more broadly, but that does nothing for the import sprawl. A member inside the class that owns hostRouter is simpler.

For null handling: hostRouter is nullable. Most helpers therefore become a no-op and return null when no router has been provided. pushNotifyMeDialog is the exception. It falls back to pushing from the controller itself, through the elvis on hostRouter?.pushTo. That fallback has to survive the move, because some settings screens probably open notify-me without a host router.

Several other things follow from this. The old top-level declarations need to be deleted. If they stayed, member resolution would win inside subclasses, but the extensions would linger unused, and any file that still imports them would keep compiling against dead code. Every file that imported them drops those imports. I still need to check that each of those callers really is an ArchController subclass, or is calling from inside one. Anything that called the helpers on some other receiver, or on a controller reference from outside, will break and needs a different route. The remaining arch imports in those files, such as popToRoot, pushModal, pushSubscreen, pushController and pushScreen, are separate helpers and stay as they are. The "unnamed" files that are not shown also need a pass for stray references.

A test should pin down a few behaviours. pushEditor must replace the top controller, not add one. pushNotifyMeDialog must still push through the controller's own router when hostRouter is null. The other helpers must do nothing when hostRouter is null. pushAdUnlockDialog must choose the unlock type from its rewarded flag. Each overlay must keep its specific enter and exit animations.